The fixed-value source, ConstantLayer, is supposed to answer every query with one biome and fixed min/max values, wherever the query is. Its lookup methods no longer fit the base lookup class: the base now deals in Biome values and takes ColumnCoord for section lookups, but this class still uses the old layer and context types. Code that works through the base class, such as light columns filling their per-block entries, cannot rely on it. It should fit the base class again so that a single-biome setup gives the same biome everywhere.

ConstantLayer extends ChunkLightCache and holds one baseState plus minValue and maxValue. It overrides getSectionAt, getColumnAt, getBlockColumns, fillBaseStates, fillBaseStatesCopy and fillColumns, and every one returns or fills with that single state. The signatures are the trouble. They use Layer and take a Context, but ChunkLightCache is moving to Biome for getSectionAt and getColumnAt, its getSectionAt takes a ColumnCoord, and its public sectionCache becomes a Biome[]. So the @Override methods no longer match. getBlockColumns also assigns the result of fillBaseStatesCopy into sectionCache, which only type-checks if both are Biome arrays.

The fix is to make this class match the base: store baseState as a Biome, take Biome in the constructor, return Biome and Biome[], and take a ColumnCoord in getSectionAt. I could keep Layer around and convert at the edges, but the base class and LightColumn now pass Biome[] directly. LightColumn calls fillColumns with a 256-entry Biome array. A second type would just be conversion code with nothing gained. The imports change to match: Context and Layer go, ColumnCoord and Biome come in. ChunkPos stays.

The array handling must not change. In fillBaseStates and fillBaseStatesCopy a null array, or one shorter than w*h, is replaced by a new one. Otherwise the caller's array is reused, and Arrays.fill touches only indices 0 up to w*h, so any later slots keep what they held. getBlockColumns keeps reusing the shared sectionCache, so callers of that method share one array. fillColumns ignores its flag and delegates to fillBaseStatesCopy. I still need to check the part of the file between these methods, and every caller that builds a ConstantLayer, so they pass a Biome rather than a layer.

A test should build a ConstantLayer with a known Biome and check several things. getColumnAt and getSectionAt, the latter given any ColumnCoord, return that biome. fillColumns with a 256-entry array, called through a ChunkLightCache reference as LightColumn does, fills all 256 entries. A larger array passed in comes back as the same instance, with its tail untouched. A null or short array is replaced by a new array of length w*h.